When an Abaqus input file has a *NODE block that asks for a node set (NSET on the *NODE line), the model parser records only a flag and a name on the assembly. No set holding those nodes is built, and a second such block just overwrites the name. Each requested set should exist on the assembly with its node IDs. Blocks that share a set name should add to the same set, so these sets reach translation intact.

Today, in the `*node` case of ModelParser, the NodeParser result's nodes go onto the AbaqusAssembly. When `npr.isCreateNodeSet()` is true, the code only calls `setCreateNodeSet(true)` and `setNodeSetName(...)`. That leaves one flag and one name on the assembly, with no membership at all. The IDs are lost, and a later block with a different set name silently replaces the earlier name. AssemblyParser has the same pattern at assembly level, so I'm changing both the same way to keep them consistent.

The fix builds a real AbaqusNodeSet. If the assembly has no node sets yet, or none under that name, I add a new `AbaqusNodeSet(name, false)`. Then I add `npr.getNodes().keySet()` to it. Checking `hasAbaqusNodeSets()` first guards against the map not existing yet. I'm not storing a list of names alongside the flag: a named set with IDs is what `*nset` handling and the writers probably consume, so an actual set fits better. Merging by name is the important edge case. Two `*node` blocks with the same NSET must yield one set with the union of IDs, not a replacement. I still need to check whether any reader of `isCreateNodeSet()` or `getNodeSetName()` on the assembly remains. A test should parse two `*node` blocks that share a set name and one block with a different name, then assert both sets exist with the correct IDs.